ProfilePicSyncPolicy builds its picture source as a ProfilePicStore fed by ComposerPrefsInitializer.getInstance and AppConfigProvider. That does not match the other profile-picture paths, which now construct their GraphQL fetch methods with a TreeJsonSerializer and a JsonMapper. The policy should fetch the round profile picture in that same way.

Right now the private constructor takes userSession from UserSession.getInstance, then builds picStore as a ProfilePicStore. It passes GraphQlParamHelper.get, ComposerPrefsInitializer.getInstance and AppConfigProvider.getInstance. The sibling ProfilePicSyncProvider is moving its ProfilePicFetcher to the BaseGraphQLMethod dependency set. GetLoggedInUserGraphQLMethod.create is moving the same way. That set is the param helper, ComposerPrefsInitializer.getTreeJsonSerializer and CodecContext.getInstance cast to JsonMapper. I want this policy wired the same way, so I retype the public picStore field to FetchRoundProfilePicMethod and construct it from those three values.

The field is public, so anything that reads picStore and calls ProfilePicStore-specific members probably breaks; I still need to check the callers. The cast of CodecContext.getInstance to JsonMapper is the same cast the other sites use. I keep the constructor order as it is, with userSession first. The field that the doc comment says is built before the constructor body runs should still see both fields as null. A test should check that getInstance hands back a policy whose picStore is a FetchRoundProfilePicMethod and whose userSession is set.